Key data is typed as `Primitive` in the keyset key message and related classes. That does not match the key-data message type that templates and builders actually produce. Key-data values should carry one consistent type end to end, so that storing a template's key data in a keyset key cannot fail on a type mismatch.

Today `KeysetKeyMessage` holds `key_` as a `Primitive`. `setKey` accepts a `Primitive`, and the native `F()` returns one. `setKey` relies on `keyData.getClass()` to reject null, so `key_` is never set to null through it. The key-data message type is `gj`: the ChaCha20 templates come from the builder `fj` via `gj.C()`. As long as the field, setter and accessor say `Primitive`, a template value cannot flow into a keyset key without a cast that may not hold. I will change the field, the `setKey` parameter and `F()`'s return type to `gj`. I prefer that to casting at call sites, which would only move the mismatch elsewhere.

The same retyping has to happen in `KeyHandle`, `AeadWrapper` and the `KeyTemplates` constants, factory methods and builder casts. Callers of `setKey` and `F()`, and the native side behind `F()`, probably also need a look so they hand over and return `gj`. The null check via `getClass()` stays as it is. A test should pin down three things: a template's key data set through `setKey` is the value `F()` gives back, a null argument still throws `NullPointerException`, and `KeyTemplates` initializes without a `ClassCastException`.